Text the user types goes to the server without escaping. This applies to chat messages, nicknames, friend search terms and the account binding form. A message like "你好&一起打怪吧, 1+1=2" or a password containing '=' or '&' gets cut apart or changed on the way, because those characters break the request's key=value pairs. What the user typed should reach the server unchanged, and the tests should prove it by checking what the server stored.

Today sendMessage, updateNickName and the friend query build their parameter strings by pasting the raw values in. SharingForm does the same with its field values. The signing step then splits params on '&' and splits each piece on '='. It puts the raw pair[1] into the SortEntry. When it builds the final body it encodes each k=v piece whole. So a '&' inside a value starts a new piece, an '=' shifts the pair split, and '+' probably comes back as a space. I could try escaping just those characters ad hoc. I prefer to URL-encode every typed value where it is appended. That makes '&' and '=' inside values harmless to the split. Then I decode each value back before it goes into the sorted entries for signing. The body builder also decodes each piece before re-encoding it whole, so nothing is encoded twice. That needs a decode counterpart to the existing UrlEncoder.encode. It should restore %XX sequences by byte, so multibyte UTF-8 text survives, and turn '+' into a space.

The CircleKit test should check that decode(encode(x)) returns x for Chinese text, '&', '=' and the unreserved punctuation. In the Circle test, the message now carries '&' and "1+1=2". The check should look at the exact <content> element in receive_messages, where '&' comes back as &amp;. Binding uses "xiao&ming" and "pa=ss&1", and I check user_install_list for the whole account rather than trusting the alert text.